Permission checks in the code compare against raw numbers, such as a magic 0 for "granted", instead of the named Android constants. That makes them hard to read and easy to get wrong. Permission results should be compared against the framework's named granted value throughout, with no change in behavior.

In the provider's insert path, an image insert is refused with null when checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0. The check is correct because 0 is the granted value. Still, a reader has to know that fact, and the comment beside it only describes the outcome. The same pattern shows up in StartActivity, which is being cleaned up along with it: SDK 23 becomes VERSION_CODES.M, MODE_PRIVATE replaces 0, and the Intent constants replace literal strings.

I'm importing android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_GRANTED. I'm leaving the condition's logic alone rather than rewriting it, for example to "== PERMISSION_DENIED". A plain rename keeps any non-granted result rejected exactly as before. Behavior doesn't change, so a test that inserts into IMAGES with and without the permission should still pass. It should check that the insert returns null when the permission is denied and a URI when it is granted.